When the sign-in methods load before the sign-in bottom sheet has been laid out, the sheet's expansion does not open the consent notice, so a user who has not yet given consent is never shown it. The notice should appear whatever the timing.

When the sign-in content arrives, SignInActivity turns off hiding on the sheet and sets bottomSheetBehaviour.state to STATE_EXPANDED right away. The consent tool is opened from the sheet's state callback. If the sheet has not had its first layout yet, the behaviour seems to record the new state without notifying that callback. Then the consent notice never opens. This fits the case where the activity is resumed but not yet visible when the methods come in.

My fix is to delay the expansion until binding.scrollView has been laid out, using doOnLayout. That way the state change goes through the normal path and the callback fires. The existing comment already says the expansion's settle waits for layout and runs last, so putting it behind layout fits that. The isHideable change stays immediate. One thing to check: doOnLayout runs at once if the view is already laid out, so the usual case should still expand right away.

The test should reset Didomi and drive the activity through create, start, postCreate and resume without making it visible. It then waits until a fragment is present, which I take as the sign that the methods have arrived, and only then calls visible. It should assert that the latest alert dialog is showing.